When the basic settings screen is left within its first few seconds, the delayed first read still runs later. It can flip the receive flag back on and touch the screen while the activity is paused or gone. Leaving the screen should cancel that pending first read, so nothing fires after the user has moved away.

Right now the method that shows the loading dialog builds a local Handler on the main looper and posts a Runnable with a 3-second delay. The comment says is_at stays false until then. onPause sets is_at to false so onReceive drops frames, but nothing cancels the posted Runnable. If the user pauses the activity during that window, the Runnable still runs afterwards. It probably re-enables is_at and starts the read with the activity in the background, and it keeps the activity reachable until it fires. Because the Handler is local, onPause has no reference it could use to cancel it.

I'll make the Handler a final field of the activity and have onPause call removeCallbacksAndMessages(null) on it before super.onPause(). I chose this over holding the Runnable in a field because it clears anything else posted to that Handler too. A test should pause the activity inside the delay and check that the Runnable never runs and that is_at stays false.